The premium servers screen and the other screens that show server lists still refer to short, unclear names: androidx.core.h.u, androidx.fragment.app.c_2, com.mukesh.countrypicker.a.a_2 and b_2, and methods such as a(), c() and e(). These names do not match the public API of the AndroidX and country-picker libraries, so the code is hard to read and probably does not build against those libraries. I want these screens to use the libraries' documented classes and methods. The server lists, flag lookup and idle exit must behave exactly as they do now.

Right now Premiun_servers_fragment extends androidx.fragment.app.c_2 and implements com.mukesh.countrypicker.a.a_2, with an empty a(b_2) callback. Each time it builds a server list, it creates a ServerListAdapter or a PremiumServerAdapter. It then sets a LinearLayoutManager, calls u.c(recyclerView, false), attaches the adapter and calls e() on it. The country picker is built with Country_Flag_Picker.a_2().a(context).a(listener).a(), and the initial country comes from countryPicker.a(""). The same pattern repeats in onCreateView and in both broadcast-receiver branches.

These short names carry no meaning, and they probably do not resolve against the AndroidX and country-picker artifacts the build uses. Each call site is readable, though, so the intent of each one is clear. u.c(view, false) disables nested scrolling, which is ViewCompat.setNestedScrollingEnabled. e() on a RecyclerView adapter is notifyDataSetChanged. The superclass is Fragment. The listener interface is OnCountrySelectedListener, and its single callback is onCountrySelected(Country). The builder chain is Builder().context(...).listener(...).build(), and the lookup by name is findCountry.

I am mapping each name one to one onto its public counterpart, without wrapper or alias types. An alias layer would keep the unclear names alive and leave two vocabularies for the same calls. A direct rename keeps every call in the same order with the same arguments, so the behaviour stays the same.

Some code I am deliberately leaving alone. In the two receiver branches, the ViewCompat call is followed by recyclerView.setNestedScrollingEnabled(false). That is now visibly redundant, but it is harmless, and removing it is outside the scope of a rename. onCountrySelected stays empty, as the old a(...) was. findCountry("") is called with an empty string just as before, so whatever it returns for that input is unchanged. The adapter-before-attachment ordering in the receiver, and the hostActivity != null && isAdded() guard, also stay as they are.

Country_Flag_Picker is a project class. I still need to check that it actually exposes Builder with context, listener and build, plus findCountry, under those names. The same applies to ServerListAdapter and PremiumServerAdapter: notifyDataSetChanged must reach the real RecyclerView.Adapter method, not some project-specific e(). The same renames have to happen elsewhere too. Free_servers uses the same superclass, listener, country type and ViewCompat call, though its FreeServerAdapter keeps its own refresh(). VPN_Connection_Activity also uses the builder and findCountry, and selectedCountry.d() becomes getFlagResourceId() there. Change_Server_Screen uses the builder and the l import, which becomes FragmentPagerAdapter. Both activities' idle exit, androidx.core.app.a_2.a(this), becomes ActivityCompat.finishAffinity(this). I'll search the project for any remaining references to these short names, because other files probably have them too.

The first check is that the project compiles with no leftover short names. Beyond that, a test should confirm the following for both the paid and the free path. The fragment attaches as a normal Fragment. The RecyclerView gets the expected adapter type with nested scrolling disabled. The adapter is notified after being set. The picker passed to the adapters is built with this fragment as its listener. In VPN_Connection_Activity, a non-Germany country name should still set the flag drawable from the found Country. The idle timeout should still close the task, and fall back to finish() if that throws a NullPointerException or IllegalArgumentException.